When service discovery is torn down, the resolvers are only stopped, so services they already found are probably never reported as gone and their state can stay stale. Teardown should end each resolver as if its service were lost. The teardown log message should also use the normal debug call.

After a one-second delay, the teardown casts the holder's discoverer to NsdDiscoverer. If a discoveryListener exists, it calls stopServiceDiscovery on the nsdManager and then calls stop() on every resolver in discoverer.resolvers. Finally it sets the listener to null. Calling stop() probably halts a resolver quietly, without telling anything downstream that its service has gone away. The rest of the app then likely still thinks those services exist after discovery has ended. onLost() is the path a resolver takes when its service disappears, so calling it here probably stops the resolver and also sends the loss notification. I'd rather reuse that path than add a separate notification step to the teardown. The log line currently goes through Timber.a.a, which is an unclear form, so I'm switching it to the plain Timber.d debug call.

One thing needs a look: whether onLost() fully releases the underlying resolve, as stop() does, or only reports the loss. If it doesn't release it, I still need to stop it as well. Resolvers are only touched when a listener exists, and that stays the same. A test should run teardown with a listener and several resolvers. It should check that discovery is stopped, each resolver reports its service as lost and is stopped, and discoveryListener ends up null.